In the grid view's drag-to-delete handling, the variable that holds the dragged cell's projected top position is named `left`, which misleads anyone reading the delete-zone check. Likewise, the parameter of the selection method is called `viewTag`, though it is the clicked camera layout and not a tag. Both names should describe what they hold, so the drag and selection logic reads correctly. Behaviour must not change.

During a drag, the touch handler computes `draggedLayout.getTop() + moveY`, which is the cell's vertical position after the move. It stores this in a local called `left`. That value is then compared against `-deleteHintLayout.getHeight()` to decide `overFlow`, which switches the hint text and its selected state. The comment above the check already talks about the "translated top", so the name `left` contradicts both the comment and the arithmetic. A reader could easily think a horizontal coordinate is involved. I am renaming it to `top`. I am not changing the comparison, because the strict less-than against the negated bar height is the intended threshold, and the comment's example is consistent with it.

In `setEzvizCameraSelected`, the parameter `viewTag` is an `EzvizFrameLayout`. The method compares its id with `selectedLayout` and with each entry in `layouts`, then assigns it to `selectedLayout`. Calling it `clickedLayout` says what it is. Both renames are purely local: a local variable and a method parameter. So callers and any other code need no edits. I only have to update every use inside the method body and the one use in the overflow check. There is no behaviour to test. The existing behaviour is worth keeping pinned anyway: overflow is true only when the top goes strictly past the negative bar height, and the select listener fires only when a different id is chosen.